Several fields in this audio player activity have names that do not match what they hold. The field that caches the resolved action-bar theme is named as if it were a list selection. The player-type preference is called a "list mode". The playlist load task is named as if it were for sharing, and the cache sync task is named as if it expanded something. The sibling activities are getting consistent names for the same state. This one should match them, so the theme, player type and task fields read clearly and the same way everywhere. Behaviour must not change.

In this activity, `selectedIndex` starts at -1. In onCreate it is filled from `ActionBarHelper.getThemeId(this)` when it is still -1. It is then passed to `ActionBarHelper.applyTheme`, to `updateTheme` in onStart, and to `getAppName` when the "listening to" share text is built. It never holds a list position, so the name misleads anyone reading the share code. `listMode` is assigned from `PodcastPreferences.getPlayerType(this)` in onStart and is typed `PlayerType`. `expandTask` is a `CacheSyncTask`. finishServiceSetup cancels it and restarts it, and onStop cancels it and nulls it. `shareTask` is declared as a `PlaylistLoadTask`. None of these names says what the field does.

The sibling activities are being moved to one vocabulary for the same roles: `themeId`, `playerType` and `cacheRefreshTask`. So I rename `selectedIndex` to `themeId`, `listMode` to `playerType`, `expandTask` to `cacheRefreshTask` and `shareTask` to `playlistLoadTask`. Using the same names as the siblings matters more than any name that might seem better in this file alone. Someone comparing these activities side by side should find the theme id and the cache refresh task under the same identifier in each. That is also why I do not pick a more descriptive name like `cacheSyncTask` here, even though the type is `CacheSyncTask`. The other activities settle on `cacheRefreshTask` whatever the concrete task type is.

This is a pure rename, so every use has to follow. For `themeId` that means the onCreate resolution block, the two share-text builders and onStart. For `cacheRefreshTask` it means the cancel-and-null in onStop and the cancel, create, set `audio` and execute sequence in finishServiceSetup. `playerType` is assigned in onStart. It is probably read in other places too, so I still need to look for every read of `listMode`. The same goes for `shareTask`: I still need to find where it is created and cancelled. It is package-private, so helper classes in the same package may reach it as `activity.shareTask`, and those must be updated too. The same check applies to `selectedIndex`, which is also package-private.

For edge cases, the -1 sentinel has to keep its meaning. The check in onCreate still only resolves the theme when the field is -1, and the field initializer stays -1. The comment above the field already says "-1 means not resolved yet". It names `ActionBarHelper.resolveTheme`, but the code calls `getThemeId`, so that comment needs a look while I am here. The ordering in finishServiceSetup stays the same: cancel any old task, assign the new one, set its owner, execute. onStop still nulls the field after cancelling, so a later onStart followed by service setup does not cancel a stale reference twice.

I must not confuse the roles across files. In one sibling, `cacheRefreshTask` was wrongly used for the track-info task, and that use is becoming `trackInfoTask`. Here I keep `pendingInfoTask` (the `TrackInfoTask`) separate from the cache refresh task. Only the `CacheSyncTask` field takes the new name.

A test cannot easily see a rename, so what matters is that behaviour does not change. The project must compile with no stale references, including from package-level helpers. The action bar should get the same theme as before. The share text with an empty track label should still use the theme-dependent app name. Starting and stopping the activity should still cancel the cache refresh task exactly as before. A check that onStop leaves the task field null after cancelling would pin down the lifecycle part.